When a breakout room tip reappears, for example "You may choose a breakout room" after I pick "Later" on an assignment, it can vanish almost at once. The hide timer from the earlier tip cuts it short. Each showing of a tip should stay up for its full three seconds.

When breakout rooms start, a tip appears and a delayed hide is scheduled three seconds out. When the tip is shown again before that delay runs out, here after the host assigns me to a room and I tap "Later", the first hide probably still fires on schedule. So the new tip disappears roughly a second after it appears. The fix I have in mind belongs where the tip is shown. Before scheduling a new hide, it should cancel any pending one, or keep a single hide runnable and re-post it. That is better than checking the tip text when the hide fires, because the same text can legitimately be shown twice. I still need to check whether other tips share that view and its timer.

The test joins as a member and lets Bob take host and start rooms "Room A" and "Room B". After 2000 ms Bob assigns me to the second room. I tap "Later", wait 1500 ms, and assert the tip text is still visible. That check lands after the first tip's three seconds would have expired, but inside the new tip's own three seconds.